On a stock's detail page, the 深股通 and 港股通 sub-tabs of the capital area can show the same holding percentage (3.21%), and the test accepts this. Each tab should show its own channel's holding ratio, and the test should catch it when one tab shows the other's figure.

Right now SDPageFundFragmentTest opens StockDetailActivity, clicks 深股通 and expects "深股通持股" with "3.21%", then clicks 港股通 and expects "港股通持股" with the same "3.21%". Because both checks use one number, the test passes even if one tab reuses the other's data or a shared field. The labels come out right, so the check on them tells me nothing about which ratio sits beside them.

I am giving the two channels different expected values, "2.05%" for 深股通 and "8.76%" for 港股通. The server data the test reads probably has to change too, so that each channel returns its own distinct ratio. A mix-up between the tabs then fails the test. The 融资融券 and short-selling checks in between stay as they are. Other work that goes with this swaps the argument order of PriceFormatter.formatPrice in the financial and forecast table adapters. The percentage formatting on these tabs probably uses the same helper, so that still needs a look.